The second main screen's test reaches the TV live entry by hand: it presses DOWN, waits a fixed 1.5 seconds, then inspects the fragment container. The home page entry is checked differently. Both menu steps should be checked the same way, so the test is consistent and relies less on a guessed delay.

Today the test confirms StyleTwoHomePageFragment through the existing open(activity, 0) helper. For the next menu entry it sends KEYCODE_DPAD_DOWN, calls TestSupport.settle(1500), and then asks getSupportFragmentManager().findFragmentById(R.id.fl_fragment_container) whether it holds a StyleTwoTvLiveFragment. That duplicates what open already does for index 0, and the fixed 1500 ms wait is a guess that may be too short on a slow run and wastes time on a fast one. I want to call open(activity, 1) and assert that the returned fragment is a StyleTwoTvLiveFragment. I'll add a short comment saying the helper gets there by moving DOWN along the menu, so a reader knows the key path is still exercised.

Before relying on it, I still need to check that open with index 1 really moves focus by key from the current entry, and that it waits for the fragment to swap rather than reading the container straight away. The rest of the test stays as it is. It still presses RIGHT to confirm that fl_fragment_container takes focus, then BACK, and that depends on focus staying on the TV live entry after open returns.